If I tap box A, it is still connecting, and I then tap a box B that is down, the app can wrongly report a connection. This happens when A's handshake finishes after the switch. The stale session gets reported as connected, so the app believes it has a target it abandoned. Both connect attempts should be reported as failures, and no target should remain.

In ProtocolHub, once the handshake wait finishes, the result goes straight to listener.OnConnectFinish(ret). There is no check that the session which produced it is still the one being connected. So if the user disconnects and connects elsewhere in the meantime, the earlier session can still report success. The fix that fits the code is to compare connectingSession against the session in hand and check exited() just before the listener is told. If either check fails, the result is forced to SessionInfo.CONNECT_UNKNOWN_REASON. Guarding at the one place the result is reported seems simpler than trying to cancel the handshake itself.

The test in BoxSessionTest pins down the race. It opens a listener on 127.0.0.4 and connects to it, then disconnects and connects to a dead 127.0.0.9. Only after that does the first socket write a valid connection message. Both outcomes must be 255, the failure code, and CM.getTarget() must stay null. The edge case is the late reply arriving after the replacement. The new box being down means neither attempt should count as connected.